The shop screen misplaces its icons and captions whenever the three icons differ in size. The garage and locations icons are centred vertically using the players icon's height rather than their own. The players and locations captions are centred horizontally over their icons using the garage icon's width. The result is that the icons and their text labels sit off-centre on any screen whose icon images are not all the same size. Each icon should be centred at its intended spot, and each caption should be centred over its own icon.

In the ShopScreen constructor, each icon position is computed as a fraction of the screen width and height minus half the icon's size. The horizontal part already uses the right icon for all three. The vertical part does not: garagePos and locationPos both subtract playersIcon.getHeight() / 2, and only playersPos uses its own icon. The render method has the matching problem for the captions. Each caption is placed at the icon's x plus half the icon width minus half the text width, but garageIcon.getWidth() is used for the players and locations captions too. This looks like a copy-paste slip, and it stays invisible only while all three icons happen to share dimensions.

The fix is to reference the icon each line is actually about. That means garageIcon's height for garagePos, locationIcon's height for locationPos, and playersIcon and locationIcon widths for their captions. I could factor out a small helper that centres an image on a point, which would make this kind of mismatch impossible. That is a bigger restructure than the bug needs, though, and the surrounding code, such as MenuScreen's bounds computations, uses the same inline pattern. The same slip appears in MenuScreen, where feedbackBounds is sized from facebookButton. I keep the inline form and fix that one alongside.

A few things stay the same. The captions keep their vertical offset of 11 pixels above each icon's y. The screen-fraction anchors of .25, .52 and .78 are unchanged, as is the (int) truncation. The hit areas for tapping the icons are probably derived from these same PointF fields, so they shift along with the drawn icons. Those checks still need a look to confirm they use each icon's own dimensions as well.

A test should load the shop screen with icons of different sizes. It should check that each icon's centre lands on its fraction of the screen, within the rounding from integer division. It should also check that each caption's horizontal centre matches its icon's centre.